In the private message list, scrolling or re-laying out at the bottom while the next page is still loading fetches again. That skips a page or loads it twice, so messages go missing or repeat. Each page should be requested only once, in order, whatever the scrolling.

The scroll listener in MypmMoreActivity checks only that currentPage is less than totalPage and that the last row is on screen. If so, it increments currentPage and calls loadMessage, which starts a background thread. Nothing records that a request is already running. If the list is laid out or scrolled again before the handler has appended page 2, the same condition still holds. currentPage goes up a second time and page 3 is requested before page 2 has arrived. Rows come back out of order or a page is skipped.

I'll keep an in-flight flag. It is set in loadMessage before the thread starts and cleared in the handler once it has processed the result and hidden the status view. The scroll condition also requires that flag to be clear. Setting and clearing it happen on the UI thread, like the scroll callback, so no synchronization is needed. Clearing it after the switch covers every message branch, so probably a failed load does not leave it stuck. Another option is to compare the adapter count with the number of rows expected for currentPage, but that ties the check to the page size. The flag states the intent directly. A test should move the list to its end and lay it out twice before page 2 arrives. It should then see exactly 20 rows in order and afterwards scroll on to all 25. The return-from-conversation test needs to scroll for page 2 again, not wait for a full list.